TicketInfoActivity still builds against the old support types: an action-bar wrapper, a support fragment class and an old title-color hook. Now that the SDK's base classes sit on AndroidX, the activity should use the AndroidX action bar and fragment types and override the current toolbar title-color method. The screen must behave as before: it shows the ticket info fragment and hides the up arrow.

Right now the activity imports app.ui3.DataLoaderHub and treats it as the support action bar, calling setHomeAsUpEnabled(false) on it. createFragment returns k8.SupportFragment, and the title color is served by getTitleColor. None of these fit the AndroidX-based container any more. The SDK's fragments now extend androidx.fragment.app.Fragment, as the new BaseFragment does, so TicketInfoFragment is probably one of them too. That means the activity's fragment factory has to return the AndroidX Fragment, and getSupportActionBar hands back androidx.appcompat.app.ActionBar. I'll switch the imports, declare the local as ActionBar and call setDisplayHomeAsUpEnabled(false), which is the real AndroidX name. I'll rename the override to getToolbarTitleColor. BaseContainerActivity probably declares that name now, but I still need to check it, because @Override will break the build if the name differs. The color value still comes from screenConfiguration.titleColor.

I keep the null check on the action bar because a theme without one returns null, and closing the screen still goes through the menu close item. The fragment setup keeps working as it does now: new TicketInfoFragment, its arguments set, and the load listener wired through the activity. A test should check that createFragment returns a TicketInfoFragment carrying the given arguments, and that after onCreate the up arrow is off when an action bar exists and nothing crashes when none does.